Screens that are opened by name, such as the home screen with tabs and swipeable pages and the image detail pager, need to show correctly. Today the base fragment's default inflation conflicts with screens that build and keep their own view, and this breaks pages that are shown without a container. The framework should leave such screens alone, so that tabs, paging and back navigation behave.

At present `CITCoreFragment.onCreateView` always tries to supply a view. It reuses the kept view from `getV()`, detaching it from its old parent, or it inflates the layout named by `getLayoutName()`. The old comment says subclasses "may inflate their own layout afterwards". So when a screen class overrides `onCreateView` and calls super, the base first inflates or detaches a view it should not touch. This probably hurts most when the screen is a pager page that has no container. I want the base to return null whenever the concrete class declares its own `onCreateView`.

I detect that with reflection: I check whether `getClass().getMethod(...)`'s declaring class is anything other than `CITCoreFragment`. This means no screen class has to change. A `NoSuchMethodException` can't really happen, but if it does I fall back to the normal path. I still need to check that every overriding screen actually keeps its own view and does not rely on what super returns. Tests should open home and image detail by name. They should confirm that swiping the pager and selecting tabs stay in sync, and that back returns to the drawer.